Many classes take their cross-module router as the generic `Navigator2` type while naming the field `multiModuleRouter`. This hides what they really depend on and makes wiring ambiguous. They should depend on the multi-module router type directly, so types and names agree across modules.

FeedSearchSubscriptionsDelegateImpl takes `multiModuleRouter: Navigator2` next to its event bus, analytics and storage dependencies. The same pattern appears in wallet, loyalty, cart, bonus, rating, feed and freedom classes. The field name says "multi-module router", but the declared type is the broader `Navigator2`. So the DI graph could hand in any navigator, and readers can't tell which one is meant. I'll retype the constructor parameter and its import to `app.navigation.MultiModuleRouter` and keep the field name, so call sites inside the class stay as they are. Renaming the field to match `Navigator2` would just bake in the vagueness.

Whatever calls the class makes on `multiModuleRouter` must exist on `MultiModuleRouter`. I still need to check that its API covers them. The DI modules that build these classes probably need to bind or provide `MultiModuleRouter`, along with every other consumer changed the same way. A compile of all affected modules, plus a DI graph check that each constructor resolves, is the main test. Any fakes or mocks typed as `Navigator2` in unit tests need retyping too.